Several local variables and parameters have misspelled or meaningless names, such as ebenelisste for the level names in the rebooking screen. They make the code harder to read and search. Each should get a correctly spelled, descriptive name, and behaviour should stay exactly the same.

In the rebooking activity, the block that fills the level spinner builds a list of level names from ebene and hands it to an ArrayAdapter. That list is called ebenelisste, with a doubled "s". I'll rename it to ebeneliste in its declaration, in the loop that adds getE_NAME(), and in the adapter constructor. It is a local, so nothing outside this method refers to it. I'm not touching the selection logic, which compares getE_OID() against tisch.getEbeneID() and then calls setSelection.

I'm doing the same kind of cleanup in other classes. Constructor parameters lose their "1" suffixes and are assigned with this. where they shadow fields. jasoncaller becomes jsonBody. Generic names like art and zah become config and settings. I'm sticking to pure renames and not restructuring anything, so the change stays easy to review. No test can tell the difference. The checks that matter are that the project compiles and that every use of each name is updated, so no stale reference or accidental shadowing slips in.